The popup views, such as MiniLanuchView, hook their setup into methods named y() or B() and close themselves with o(). These names say nothing about their role and differ between popups. They should use readable, consistent names for the creation hook and for dismissal.

Right now MiniLanuchView overrides y(), calls super.y(), then runs bindViews() and bindListeners(). Its onClick returns early when no listener is set. Otherwise it calls onFirstAction or onSecondAction, depending on the id, and then calls o(). The comments also mention y() and o(), so a reader has to guess that these mean "content created" and "dismiss". Other popups override B() instead of y() for the same hook, which makes it worse. I'll override onCreate() and call super.onCreate() first, and call dismiss() in place of o(). Then every popup, center or bottom, uses the same pair of names. The base popup classes probably expose those names, and I need to confirm that before relying on them.

The behaviour must stay the same. The setup order is unchanged, the null-listener early return still skips dismissal, and dismissal still follows either action. I'll reword the comments that mention the old names. The same rename applies to the sibling popups. A test should check that a click with no listener leaves the popup open, and that a click on either button with a listener fires the callback and then dismisses.